The node-emission code in the QR pairing screen declares local variables, `nodeCompanion` and `nodeCompanionAgain`, that hold `ComposeUiNodeCompanion.INSTANCE`. Nothing ever reads them. The same pattern appears in several other composable classes. These dead locals add noise to code that is already hard to follow, and they suggest a dependency that does not exist. I want them gone across these screens so the sequence of creating and updating each layout node reads cleanly. Behaviour must not change.

In `QrPairingScreen`, each of the two node-emission blocks follows the same sequence. It takes the current local map, materializes the root modifier and calls `ComposeUiNode.Companion.getClass()`. It then starts a node and creates it only while `composer.inserting` is true. Finally it applies the setters through `UiHelpers.set`: policy, locals, key hash, then `checkNode`, then modifier. Along the way it assigns `ComposeUiNodeCompanion.INSTANCE` to `nodeCompanion` and later to `nodeCompanionAgain`. Neither local is used afterwards, because every setter is read statically, as in `ComposeUiNodeCompanion.SET_KEY_HASH` and `SET_MODIFIER`. The locals are simply dead.

I am removing only those two declarations in each block. I am leaving `ComposeUiNode.Companion.getClass()` in place. Dropping it is less obviously free, since it may serve as a null check or force class initialization. Keeping it means the order of observable calls stays exactly as it is. Reading a static `INSTANCE` field into an unused local probably has no side effect beyond class initialization. That initialization has already happened by this point, because `getClass()` on the companion runs first and the setter fields are read just after.

The sibling classes carry the same dead pattern under other names: `ChannelActionsContent`, `HomeRowsContent` and `CatalogGridComposables`, with locals such as `setters`/`setters2`, `nodeSetters`/`modifierSetters` and `rowSetters`. I am cleaning those in the same pass so the code stays consistent. No test should need to change. Existing UI or screenshot tests for pairing, home rows and the catalog grid should still pass, and that confirms node creation, reuse and setter order are unchanged.